The comments in the data-binding classes refer to methods by short names like d(), c(), a(int, Object) and a(int, Object, int). No methods by those names exist in these classes. The code calls them invalidateAll, executeBindings, setVariable and onFieldChange. Readers cannot follow the comments to the code they describe. The comments should name the real methods so the explanations of dirty-flag bits and variable ids make sense.

In this binding class, the doc comment on mDirtyFlags says 0x80 is the full-invalidate bit "used by d()". The comment inside invalidateAll says every mask "in c()" includes 0x80. The comments in setInfo and setHandler say ids 88 and 31 are what "a(int, Object)" maps back to. None of those letter names matches a method here. The logic is already right: invalidateAll sets 0x80, and the setters notify 88 and 31. Only the names in the comments are wrong.

I will swap each letter name for the real one: d() becomes invalidateAll(), c() becomes executeBindings(), and a(int, Object) becomes setVariable. I am rewording rather than deleting, because the comments carry useful facts about bit masks and ids. The same stale names appear across the sibling binding classes, so those need the same sweep. That includes a(int, Object, int) for onFieldChange, e() for hasPendingBindings and a() for getBuildSdkInt, so a reader never meets one of these names again. No behaviour changes, so there is nothing to test beyond compiling. A grep for the old names afterwards should find none left in comments.